Code that reads an activity's data binding has to cast it to the concrete binding class, or call a generic getter with a type argument, before it can reach the views. This is noisy and error-prone. The binding should come back already typed for each activity, so callers can use its views directly.

Right now `RemoteConfigCompleteListener.onComplete` reaches the message view by casting `activity.mDataBinding` to `ActivityServerFailBinding`. `NewsActivity` does the same job through `getMDataBinding<NewsActivityBinding>()`. `NewsActivity` already declares its binding type as a parameter of `BaseTitleActivity<NewsActivityBinding>`, so the probable cause is that the base activity stores `mDataBinding` as a plain, untyped binding instead of the generic type. I want the base classes to expose `mDataBinding` as that type parameter. I prefer this to keeping the generic getter, because the getter still lets a caller ask for the wrong class and only fails at runtime.

After that, the listener can read `activity.mDataBinding.serverFailMessageTextView` directly, and the `ActivityServerFailBinding` import goes away. This only works if `ServerFailActivity` declares that binding as its type argument, so I still need to check it. Every other caller of the cast or the getter has to move over too. A test should check that the remote-config message still fills the text view only when the task succeeds and the message is not empty.